Users who update the app from a build with database version 28 hit a failed upgrade once saved POI filters exist. Their filters do not come through. An upgraded install should open normally and keep every filter it already has. Filters saved before seasons existed should count for both summer and winter, the same as a newly created filter by default. This matters because people lose their configured filters, or the app cannot open its database at all after an update.

The migration that follows MIGRATION_27_28 adds a `seasons` column to PoiFilter as `TEXT NOT NULL` with no default. SQLite refuses to add a NOT NULL column without a default value, so upgrading a version 28 database fails. I want to keep the existing rows rather than drop and recreate the table. So I give the column a default of `'["SUMMER","WINTER"]'`, which matches PoiFilter's own default. Old filters then apply to both seasons. A comment on that line will say so.

While I'm here, MIGRATION_27_28 adds `primaryText` and `secondaryText` to SignageSnapshot with the type `STRING`. That is not TEXT affinity in SQLite, so Room's schema check on opening will probably reject these columns. I'll switch both to `TEXT`. It's worth checking whether anything else relies on the old type.

The test builds the version 28 state by hand. It creates `Media` with only `id` and `type`, creates PoiFilter without `seasons`, and adds the `poi_filters` view over it, since a real version 28 database probably has that view. It inserts one filter and sets the version to 28. Then it opens the database through `RoomModule().provideAppDatabase(app)`. Room probably forbids queries on the main thread, so the read goes through a single-thread executor. The test closes the database and checks that `findAll()` returns `PoiFilter("thrill", "Thrill rides", listOf("106"))` with the constructor's default seasons. That pins both outcomes: the upgrade succeeds, and the stored default equals the model's default for both seasons.